The listing fragment has a method named isFavourite(), with a doc comment about the favourite state, but it actually reports whether this fragment shows the listing on the current page of the listing screen. The name misleads anyone reading the auto-apply, toolbar and error-handling code that depends on it. It should be named and documented for what it really checks.

Right now isFavourite() in SCListingFragment just returns listingView.isCurrentListing(getListingServerId()). It has nothing to do with favourites. Its callers read as if favourites were involved. The bind logic auto-applies or shows contextual hints only "for favourites". LoadedListingState sets the toolbar subtitle to the listing id for "favourite listings". SCRequestListingState hides the toolbar and closes the screen on error for "favourite screens". That is a trap for anyone changing these paths. I rename the method to isCurrentListing(), matching the view method it delegates to, and rewrite the doc comment to say it is true when this fragment shows the listing on the current page.

The behaviour stays exactly the same, so there is no logic to redesign. I could keep the old name as a deprecated alias, but the method is probably only called from this fragment and these listing states, so a clean rename is simpler. Every caller has to be updated, along with its comments that mention favourites: the bind method here, LoadedListingState's subtitle, and SCRequestListingState's hideToolbar and onErrorHandled. I still need to search the project for any other callers, such as tests or other states. No new test is needed for the behaviour. Existing tests should still compile and pass, and those tests should cover auto-apply running only for the current listing.